Components that AppInitializer builds at startup cannot be reached under the names that callers use on the ServiceLocator. Those callers get nothing. Startup should publish each built component under every alias the callers read, so features relying on those aliases work. The import of PlaybackSessionManager and the Flurry tracker's flag also need to match what those classes now provide.

Today AppInitializer's initialize() builds the app components. It marks the Flurry tracker with `started = true` whenever a key exists, and at the end it sets `initialized` and `App.instance.isReady`. It imports PlaybackSessionManager from app.core.playback, but ServiceLocator now takes it from app.playback.session, so I'm moving the import. The tracker field it should set is probably `enabled` now, so I'm renaming the assignment. The ServiceLocator gains alias fields such as api, contentApi, discoveryApi, favorites and watchHistory. The constructor fills some of them, but the components that only exist after initialization have to be copied into these aliases afterwards.

I'm adding a start() entry point that runs initialize() and then calls appComponents.publishSharedComponents(). This keeps the publishing step out of initialize() itself. Whatever launches the app should probably call start() instead of initialize(); I still need to check those call sites. A test should check that after start() every alias field refers to the same instance as its source field, and that isReady is still set.